The layout-node emission code in our Compose screens passes node setters by opaque names such as g64.H, g64.w, g64.I and g64.v. Nobody reading a call to i89.x can tell which one sets the measure policy, the composition locals, the composite key hash or the modifier without looking them up. That makes these blocks hard to review and easy to get wrong. The setters should be referenced under names that say what each one sets, in this file and in every other emitter that uses them.

Each layout emission block in these composables follows the same sequence. It creates or reuses the node, then makes three i89.x calls with g64.H, g64.w and g64.I, then calls i89.v, then makes a fourth i89.x call with g64.v. The blocks in the button-list composable, StatusContent and the nested outer/inner layout all rely on this. Where the file already copies the setters into locals (setPolicy, setLocals, setKeyHash, setModifier), those local names tell us which g64 member is which. H is the measure policy, w the locals, I the composite key hash and v the modifier. The pairings with measurePolicy or outerPolicy, localMap, hashCode and modifier or outerModifier at each call site agree.

I want one holder, NodeSetters, whose members are named setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, and every reference should go through it. The other choice is to add local vals at every site, the way StatusContent already does. That would spread more boilerplate around and still leave the g64 letters as the source. A named holder fixes the meaning in one place. Each member must point at the same setter object its g64 letter did, so behaviour doesn't change. The call order, including the i89.v call between the key hash and the modifier, stays exactly the same.

The same pattern shows up in renderScoreRow, contentBox and ComposeLambda6, so they need the same rename. The gl3.t helper in contentBox probably deserves a readable name too. I still need to search for any remaining g64.H/w/I/v uses elsewhere. A swap between setLocals and setModifier would compile without complaint, so a test should check that each NodeSetters member is identical to the setter it replaces.